Several subscription-screen listeners read `SubscriptionScreen.DEFAULT_FLAG` into an unused local, and `SubscribeClickListener` also keeps an unused `ReadOnlyList.EMPTY_ITERATOR` local. This dead code hides what the handlers actually do. The goal is to drop these leftovers with no change in behavior.

In `SubscribeClickListener.onClick`, the handler starts by assigning `SubscriptionScreen.DEFAULT_FLAG` to a local `i` that nothing reads. Later, while it builds `flowParams`, it assigns `ReadOnlyList.EMPTY_ITERATOR` to `emptyIterator`, which is never used either, just before `flowParams.f` gets `ArrayReadOnlyList.EMPTY`. The same unused `int i = SubscriptionScreen.DEFAULT_FLAG` appears in `PriceTextUpdater`, `BillingSetupListener`, `SubscriptionCancelClickListener`, `PurchaseListener`, `SubscriptionQueryListener` and `BillingPurchaseHandler`. The constant on `SubscriptionScreen` exists only to feed these dead reads.

I will delete each dead local and then remove `DEFAULT_FLAG` itself, rather than leaving the constant public. Without those reads it would be an orphan. In `BillingPurchaseHandler`, that read is the only use of the `SubscriptionScreen` import, so the import goes too. Before deleting the constant I still need to search the rest of the project for other uses. Reading `EMPTY_ITERATOR` in place probably has no side effect beyond class loading, which the nearby `ArrayReadOnlyList.EMPTY` use likely covers anyway. A test should confirm that the purchase flow still sends the same `flowParams` fields and that every listener compiles and behaves as before.